Across the UI tests, every visibility check repeats the same view lookup followed by an isShown call, and text checks repeat the same cast-and-read. This noise makes the assertions harder to read. It also means each test fails in its own ad hoc way when a view is missing. The visibility and text checks should read as one short, uniform step in every test.

In this push test, the alarm scenario checks the alarm badge bt three times, each by calling findViewById on MainActivity and then isShown. This happens once inside AppFlow.waitFor, once in assertTrue after the wait, and once in assertFalse after clicking radioMessage. The square, NVR, cloud playback, start, update and device settings tests repeat the same idiom, and some of them also cast to TextView to read text. AppFlow already holds shared helpers such as click, screen and waitFor, so visibility and text checks probably belong there too. Adding a new method to one test class would leave the other test classes still copying the idiom.

Here I replace the three checks with AppFlow.shown(main, R.id.bt), keeping the same waits, the same assertions and the same order. One thing needs a look first: the lambda passed to waitFor still has to evaluate visibility again each time it polls. So the helper should look the view up on every call rather than cache it. I also need to check what the helper does when the id does not resolve to a view. The test itself should still pin down that the badge appears after raiseAlarm and disappears after switching to the message tab.